In ClientMidlet, the field that holds the ProfileController is named uiHandler. The name says nothing about what the object is, and it sits next to fields such as accountHandler and billPayHandler, which are named after the handlers they hold. Anyone reading the dispatch and error paths has to look up the field to learn that it is the profile controller. The field should carry a name that matches its type, so the request routing and error handling read plainly. Behaviour must not change at all. The same applies to the vague collaborator names in DirectoryRequestHandler.

Today ClientMidlet keeps a private field of type ProfileController called uiHandler. The constructor creates it with the session, the feature flags and an offline image. It is then used in several places. It builds the prompt screen when state.dirty is set, except for request types 1001, 1002 and 1045. It handles the Throwable fallback at the end of request processing. It answers request types 1057, 1058 and 1098. It is the first handler tried in routeRequest before the account, bill pay and directory handlers. Across most of handleError's ServiceException cases it builds the cancel, error page, reactivation, update-needed and terminated screens, and it is also the default case.

Nothing is broken. The trouble is only the name. "uiHandler" suggests a generic UI helper. The other fields are named after their types: accountHandler, billPayHandler, transactionHandler, directoryHandler, pendingHandler. So a reader in routeRequest or handleError has to check the declaration to know which object is asked first. The buildErrorMessage calls in handleError already go through the ProfileController type directly. That makes the mismatch between the class name and the field name stand out even more.

I'll rename the field to profileController, matching its type. That fits the convention the neighbouring fields follow. One alternative is to rename the class to match the field. That would spread the change into every file that refers to ProfileController, which is far more disruption for a naming fix. Another is to leave the field alone and add a comment. That doesn't help at the call sites, where the confusion actually happens.

The public static accessor getUiHandler(ClientMidlet) is a separate question. Other classes probably call it, so renaming it would ripple outward. I'll keep the accessor's name as it is and only change its body to return the renamed field. Whether it deserves renaming later needs a look at its callers. Since the field is private, no code outside ClientMidlet can depend on the field name itself. The rename is therefore contained, as long as I catch every use inside the class: the declaration, the constructor assignment, the dirty-state prompt, the Throwable catch, the three switch cases, routeRequest, the handleError branches that call it, and the accessor body. The compiler will flag any I miss.

DirectoryRequestHandler has the same problem. It takes two ClientMidlet parameters named errors and state. Neither name describes what the class does with them. One is used only to call sendRequest(10001, false) when a NotFoundException occurs. The other is used to call peekEvent() and clear flagB after caching results. I'll name them requestSender and history, in both the fields and the constructor parameters. The argument order stays the same, so the constructor call in ClientMidlet, which passes this for both, needs no change.

There is no behaviour to test here beyond confirming that nothing shifted. Existing tests should still pass. If any test exercises request routing, it should still show the profile controller answering first in routeRequest. It should also show that a dirty state still yields the prompt for everything except request types 1001, 1002 and 1045. getUiHandler should still return the same instance the constructor created.